In the private message conversation list, recycled rows show stale content. A row reused for a different message keeps the text and face parts of whatever it showed before, so bubbles grow with duplicated or foreign text while scrolling. The send-status label is also wrong after reuse: once a row has hidden it, a later message bound to that row can leave it hidden even when it should show a failure or other state. Each row should show only its own message's content and the status that matches its send state.

The bind method in MessageListItem appends a view to mMssageContent for each MessagePartBean returned by Utils.analysis, and nothing clears the container first. The existing comment says so directly: a reused row keeps the parts already added. With list view recycling, every rebind stacks another message's parts on top of the old ones. The status label has a similar problem. A sendstate of 10 sets mLabelStatus to INVISIBLE. The group-chat else branch and the sendstate == -1 branch then change the text, colour and background, but they never make the label visible again. A row that once held a state-10 message therefore keeps its label hidden.

The fix is to reset per-row state at the start of each bind. I clear mMssageContent with removeAllViews just before the parts loop, so only the current message's parts are added, and I update the comment to match. Before the sendstate checks I call resetStatus on mLabelStatus and mMssageContent. I still need to check what that helper clears, and whether it overlaps with the explicit removeAllViews. I also set mLabelStatus VISIBLE in the two branches that style the label but never showed it. That keeps each branch self-contained rather than relying only on the reset.

A test should bind a state-10 message to a row and then rebind that row to a failed (-1) message, and check that the label becomes visible. A second case should bind two multi-part messages to the same row and check that the child count equals the second message's part count.